The shared network helper is called in several incompatible ways across the view models: some pass the coroutine scope as the first argument with unnamed lambdas, others call it on the scope, and the callback parameters go by many names (start/onStart, request/job/block/onRequestFunc, onSuccess/onSuccessFunc, error/failure/onFailure). There should be one consistent way to make these calls, so that every request reads the same and can be reviewed and maintained easily.

In PersonalDynamicViewModel, changeFocus and getPersonalDynamic both call netLaunch(viewModelScope, …) with four unnamed lambdas. Their roles come only from their order: loading UI first, the AppRepository call second, a success handler taking (result, _) third, and a failure handler taking (Int, String?) last. Nothing at the call site marks which lambda is the request and which is the "before" hook, and other view models use different shapes and names for the same helper. I am settling on a single form: netLaunch called on the scope, with the named parameters before, async, success and fail. The lambda bodies stay exactly as they are. changeFocus still uses the loading dialog and hides it on both outcomes. getPersonalDynamic still shows the loading layout, hides the status layout on both branches, and shows the error layout for a null or empty list. I am not adding a second overload to keep the old names working, because that would leave the mismatch in place.

Every other caller has to move to the same names: MineViewModel, EventViewModel, FeedbackViewModel, LoveViewModel, ConversionCodeViewModel, DailyRechargeViewModel, RankInfoViewModel, RecommendViewModel, SelectActorViewModel, GroupListFragment and SimpleListViewModel. LoveViewModel passes its failure handler as a trailing lambda, so fail probably needs to stay the last parameter. I still need to check the helper's definition and confirm that before can be left out where callers skip it. Tests should check that for each call, before runs first, success gets the repository result, and fail gets the code and message, the same as before.